The image code still routes work through New Relic's instrumentation wrappers. Background tasks start through AsyncTaskInstrumentation, and bitmaps are decoded through BitmapFactoryInstrumentation instead of the platform APIs. The project wants the New Relic agent out of the app, so these call sites need to use plain Android behaviour directly. That way image loading and size probing no longer depend on that library.

In ImageUtils, one helper builds an anonymous AsyncTask and starts it with AsyncTaskInstrumentation.execute(task, new Void[0]). decodeFile returns BitmapFactoryInstrumentation.decodeFile(path) and turns any exception into null. The size probe sets inJustDecodeBounds on a BitmapFactory.Options and calls the instrumented decodeFile(path, options) so it can read outWidth and outHeight. The wrappers probably only add tracing around the real calls. So the straightforward replacement is task.execute(new Void[0]) and BitmapFactory.decodeFile with the same arguments. I am not adding a helper layer, because the platform calls are the intended API. BitmapFactory is already referenced through Options, so the only import change is dropping the two New Relic imports.

The behaviour to keep is that a failed decode still comes back as null, and that the bounds-only pass still reports dimensions before getRotationDegrees runs. The same wrapper swap is needed in the other image code, such as the disk cache's decodeStream calls and the Glide transformation's URL decode. After that, a search for any remaining com.newrelic references is worth doing before the dependency goes. A test should decode a small image file and check that its bounds match. It should also check that an unreadable file gives null rather than throwing.